The goods share dialog sizes its product image using screen metrics and system bar heights. It gets these through calls whose names are unreadable: `ILL_2.iI1L1丨Ll` and `ILL_2.LiL1` on the immersionbar library, plus `DimensionUtils.getDisplayMetrics()`. The sibling share dialogs are moving to readable, shared APIs, and this dialog should follow. That keeps the sizing code understandable and consistent across dialogs without changing how the image is sized.

Inside the global layout callback, GoodsShareDialogV2 takes the screen height from `DimensionUtils.getDisplayMetrics().heightPixels`. It subtracts the kkBottomFun height, a 30dp gap, the consInfo height and the two system bar paddings to get the image height. The bar paddings come from `com.gyf.immersionbar.ILL_2.iI1L1丨Ll(mContext)` and `ILL_2.LiL1(mContext)`, which are unclear names. The sibling StoreHomeMoreDialogV2, which calls them statusBarHeight and navigationBarHeight, and its comments say these are the status bar and navigation bar heights. I will use `ImmersionBar.getStatusBarHeight` and `ImmersionBar.getNavigationBarHeight`. The sibling dialogs are switching to those same calls, so the meaning is explicit and the dialogs stay uniform.

For the screen height I will import the `displayMetrics` extension from the base ext package and drop `DimensionUtils`. The other dialogs are dropping it too, so this brings them into line. One thing to check is that `displayMetrics` gives the same height as `getDisplayMetrics()` did here, not the `getDisplayMetrics2()` variant the other dialogs used. If the two differ in whether the system bars are included, the image height shifts.

The arithmetic stays exactly as it is. A test should pin `updatedGoodsImageHeight` on a known screen size and density, so that any change in the metrics or bar heights shows up.